The FCM messaging service holds a couple of single-use local variables: the logged notification string and the notification id. They only add noise. Tidy these spots so the handler reads more directly, without changing what gets logged or how notifications are posted and identified.

In the message handler I assign String.valueOf(remoteMessage.getNotification()) to stringValue only to pass it to LogUtil.showErrorLog once. When showing a notification, I cast System.currentTimeMillis() to int as m, then pass m straight to notificationManager.notify. Neither variable is read again, so I can inline both at their call sites. The existing comments still apply: String.valueOf yields "null" without a notification payload, and the time-based id still keeps the low 32 bits, possibly negative, so later notifications do not replace earlier ones. I am not switching to a counter or a fixed id, because that would change behaviour and this is only cleanup.

The same inlining fits ApiClient, where requestWithCookies is built only to be handed to chain.proceed. Log tags, log text and the id expression stay the same, so no test should change. A quick manual check that messages with and without a notification payload still log and display is enough.